In the dialog tests, each case that checks the one-button upgrade dialog repeats the same steps: show it, tap the positive button, drain the main looper, then read the activity's next started intent. The copies make the tests longer and invite drift when one copy changes and the others don't. The aim is to have that sequence written once, with each test stating only which dialog and which URL it checks.

Right now two places in DialogsTest, one for the "发现新版本" dialog and one for the "请升级" dialog on a second activity, each call show(), then performClick() on the BUTTON_POSITIVE button, then idle the main Looper through shadowOf, and finally call getNextStartedActivity on the activity's shadow. Only the activity, the dialog and the expected Uri differ between them. I'll move that sequence into a private static helper that takes the Activity and the AlertDialog and returns the Intent that was started. The first case can still check both the action and the data on what it gets back. The second case collapses to a single assertEquals on the data. A lambda or a JUnit rule would also work, but a plain helper is simpler and reads naturally next to the assertions.

The order of the steps matters, and the helper has to keep it. The looper must be idled before the started activity is read, because the click's effect runs on the main thread. The helper must also read from the activity it is handed, not from any other one, since the second case uses a separate Activity instance. Test behaviour stays the same and the assertions stay the same, so the existing cases still fully cover the click-to-intent path.